Test Javadoc comments in the notification panel tests start with cryptic references such as "6.1.3:", "B6:" and "36.5:". These references mean nothing to a reader. The comments should describe only the behaviour being tested, so that they stay clear and self-contained for anyone reading the tests.

The class comment on NotificationPanelTest and the comments on formatsTheMessageWithTheUserName and keepsAWidenedColumnsWidth each open with a bare label ("6.1.3", "B6", "36.5") followed by a colon and then the real description. Nothing in the file explains those labels. They probably pointed to some outside numbering that the code does not carry, so to a reader they are just noise in front of the sentence that matters. I want to remove each prefix and capitalise the first word of what is left, so every comment reads as a plain statement of the behaviour under test. I could instead keep the labels and explain them, but there is nothing in the code to explain them with.

This only touches comments, so the behaviour of the tests does not change and no new test is needed. Other test files probably carry labels of the same kind and still need a look so the cleanup is consistent. I am leaving the wording after each prefix as it is, including the reference to the event log.